Calling the progress-dialog show path twice in a fragment (or activity) leaves the earlier dialog on screen, because only the latest one can be dismissed afterwards. Error handling can also crash if the fragment is detached. Dialogs should never be orphaned, and error toasts should not crash.

In BaseFragment, the show path calls initProgressDialog when the activity isn't finishing. That builds a fresh MyProgersssDialog and overwrites progressDialog, and the existing comment admits dismissDialog only reaches the latest one. Any dialog already showing is therefore lost and stays stuck on screen. The simplest fix is to call dismissDialog at the top of initProgressDialog so the old instance is closed before the reference is replaced. I could reuse the existing dialog instead of rebuilding it, but recreating it keeps the current structure. I'll update the comment to say the previous dialog is now dismissed. dismissDialog has to cope with a null field on the first call, and that still needs a check. BasesActivity gets the same one-line change.

handleErrorMsg calls getActivity().getApplicationContext(), which throws when a late message arrives after detach. I'll also require getActivity() to be non-null there, so such a message is skipped. Tests should show two consecutive show calls leaving no earlier dialog showing, and an error message after detach not throwing.